Submitting the pre-class roll call closes the screen immediately, before the upload finishes. The attendance save can be lost along with the closed screen, and a failed submission gives the teacher no chance to retry. The screen should close only after the server confirms the save succeeded.

Right now, in RollCallBeforeClassActivity the confirm button of the dialog calls mViewModel.saveStudentCheck(classId!!, listSubmit, outerId, …) and then calls finish() straight away. The request runs in the view model, probably tied to the screen's lifetime. Finishing the screen can then tear it down before the upload completes. Even when the upload does go through, a "提交失败！" response arrives after the screen is already gone, so the teacher cannot resubmit.

I want closing to depend on the result. I'll add a saveStudentCheckLiveData boolean to the view model. Set it to true only in the code == 200 branch, next to the success toast. The activity observes it alongside the other observers and calls finish() when it emits. The failure branch sets nothing, so the screen stays open on failure. I considered a callback parameter on saveStudentCheck, but LiveData fits the observer pattern the activity already uses. It is also lifecycle-aware.

The existing RollCallJobTest needs a look. It probably relied on the early finish. A test should show that the save request reaches the server exactly once after confirming, and that the screen finishes only after success.